On the line call-handling panel, the active checkbox for a PSTN box line is always tied to the distribution record with id "1". Lines that use another distribution record read and save the wrong active state. Each line's checkbox should follow that line's own distribution record.

In the PSTN branch of the panel setup, the registration entry for `activeCheckB` keys the controller definition "PSTNBoxDistId" to the literal string "1". The code around it already builds keys such as "CallHandlingModeId" from per-line values like `modeId`. The hard-coded id looks like a leftover from a setup with only one distribution. The result is that the widget binds to "PSTNBoxDistActive" on the first distribution record no matter which line the panel is showing.

The fix is to pass `distId`, the value this branch already has for the current line, in place of the literal. I need to check that `distId` is set before this point and is in the same string form the controller expects. I also need to check that a line with no distribution still gets a valid value. The default of `false` for "PSTNBoxDistActive" stays as it is. A test should open the panel for a line whose distribution id is not "1", toggle the checkbox, and confirm that only that distribution record changes.